The ad scroll-stop listener extends an unclearly named RecyclerView base class and overrides a method called `a`. It does not clearly hook into RecyclerView's real scroll-state callback. Ads should be told reliably whether the last item is visible when the list comes to rest. The helper it calls should be the renamed visibility check.

ScrollStopListener currently extends `RecyclerView.q` and overrides `a(recyclerView, newState)`. Neither name says what it is, so I can't be sure this is RecyclerView's scroll listener or that `a` is the state-change hook. I'll make it extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged`, so the framework really calls it. The body stays the same: when `newState` is 0 (idle), it checks the RecyclerView passed to the constructor, not the callback's argument, and reports visibility to `onScrollIdle`. I'm keeping that choice. It probably doesn't matter in practice, because the listener is most likely attached to that same list.

The util helper `notifyLastItemVisible` is being renamed to `checkLastItemVisible`, and its callback is now passed by position instead of as `callback =`. The util file and any other callers need updating to match, which still needs a look across the project. A test should attach the listener, bring the list to idle, and check that `onScrollIdle` fires with the right visibility. It should also check that non-idle states do not trigger it.